The score submission request class is hard to read because its parameters and locals carry meaningless names such as pContext, paramLong, paramDResponse, localArrayList, str, localException1 and localUnsupportedEncodingException. A reader has to trace each one back to work out what it holds. For example, paramLong is in fact the score being submitted. Rename these identifiers so they describe what they hold. Behaviour, the request sent, the response handling and every public signature's types and order must stay exactly as they are. This is a readability cleanup only, meant to make later maintenance of the submission flow less error-prone.

Today SubmitScoreRequest takes a Context and a long. It stores the context and boxes the long into the scoreValue field, then sets requestName to "SubmitScore". When it builds the post, it fills a JSON object and puts it in a list of BasicNameValuePair entries: the enciphered api name, the enciphered JSON as "param", and a "cipher" marker. That list goes onto httpPost as a UTF-8 form entity. processResponse reads the DResponse and, on ResultCode.SUCCESS, copies user id, nickname, feature filename and several timestamps into UserProfile and SyncTimestamps. None of that logic needs to change. What hurts is the naming. The constructor's long is called paramLong even though it is the score, and the list is localArrayList. The same generic str is reused in three blocks, and the exceptions are numbered localException1 and localException2.

My plan is a pure rename. The constructor parameters become context and scoreValue, and the request list becomes params. The response parameter becomes response, and the three string temporaries become value. Every catch variable becomes e.

One thing needs care. The constructor parameter scoreValue will now shadow the field of the same name. The body already writes this.scoreValue = null and then this.scoreValue = Long.valueOf(scoreValue), with explicit this. on the left. The right-hand side then resolves to the parameter, which is exactly what paramLong resolved to before. The same holds for this.context = context. I'll confirm both assignments keep the this. prefix so the field isn't left null.

Reusing the name e for nested catches is legal here. In processResponse the inner catch (Exception e) sits inside the outer try block, not inside the outer catch, so the two don't overlap in scope. The outer catch is a sibling of that try, so the inner one never shadows it. The three value locals each live in their own if block, so redeclaring them is fine too. The builder method has two separate try/catch pairs, and both can use e without conflict.

I'm deliberately leaving localJSONObject alone in both methods. I could rename it, but keeping this pass narrow makes it easier to check that nothing but names moved. It can be handled separately.

Java parameter names are not part of a method's signature, so callers of the constructor and overriders of processResponse are unaffected. The @Override still matches ApiRequest's method by type. Nothing else in the project should need to change, though a quick compile confirms it.

A test would just pin down unchanged behaviour. Constructing with a given long should leave scoreValue equal to that value and context equal to the passed context. It should also leave requestName as "SubmitScore". That directly guards the shadowing concern. For processResponse, a SUCCESS response with user-nickname and the timestamp keys should still update UserProfile and return true. A non-success code should still return false.